The getTotalMemory function in the device info screen uses local names that say nothing about their contents: str2, array, initialMemory and localBufferedReader. Anyone reading or debugging the /proc/meminfo parsing has to work out what each one holds. I want these locals to carry descriptive names, and the function's behaviour and return value to stay exactly as they are.

The function opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer and reads only the first line. It splits that line on whitespace, logs each field using the line itself as the tag, and takes the second field as kB. It multiplies that by 1024 and returns the result through Formatter.formatFileSize. The locals are poorly named. str2 holds the meminfo line, array holds its fields, initialMemory is actually the total memory in bytes, and localBufferedReader is just the reader. I will rename them to memInfoLine, fields, totalMemory and reader. This is a rename only. I am deliberately not switching to use or a try-with-resources pattern, changing the regex, or widening the catch, because any of those would alter behaviour in a change meant purely for readability.

The existing quirks stay as they are. A non-numeric second field still throws NumberFormatException, which the IOException handler does not catch. The reader is not closed if an exception happens before close. A failed read still returns the formatted 0 bytes. The comments about those cases remain accurate after the rename. All references are local to this function, so nothing else should need to change, although a quick search for the old names is cheap. A test would only need to confirm the output is unchanged: a first line reporting 2048 kB should still convert to 2097152 bytes before formatting.